The debit card application flow is wired wrongly. From the info step, Continue jumps straight to adding accounts, so the customer never picks a card. The card selection screen itself is built on other base classes, helpers and navigation than the neighbouring steps, and it hands off to screens outside this flow. The Aegean path also ends in the wrong places. The wanted path is: info, then card selection, then add accounts. Aegean cards take a detour first: the miles and bonus card number, then the points collection choice, then add accounts. The flow has to run end to end, from the cards banner to issuance.

Right now DebitCardSelectView extends BaseFlowView. It finds its info group as a widget.InfoGroup and attaches a CardSnapHelper to the card carousel. Its listeners are typed as DebitCardAdapter.OnCardClickListener and Misc.ScaleLinearLayoutManager.OnPositionChangedListener. On Continue it sends the SELECT_CARD_STEP_CONTINUE telemetry and then asks ExternalActionsHolder for the block-warning check. The forward step happens in access$2700. It uses Navigator to open AegeanCardStepView when the selected card's IsAegeanCard is set, and DebitCardStepView otherwise. The other steps in this flow are mixed: DebitCardInfoView is built on NavigationBarViewController and moves through ViewNavigator, MilesBonusCardView is built on BaseFlowView but moves through ViewNavigator, and DebitCardPointsCollectionSelect is built on NavBarViewController and moves through ViewControllerNavigator. So this screen probably can't sit in the same navigation stack as its neighbours, and its targets are not the steps the flow needs.

The fix is to bring this screen in line with the others rather than adapt them to it. I'll switch the base class to NavigationBarViewController, use ViewNavigator for both branches, and ask SessionManager for the block-warning check. The listener fields take the names DebitCardAdapter.OnItemClickListener and ScaleLinearLayoutManager.SnapListener; those types need a check that they exist with compatible signatures. For the info group a plain androidx.constraintlayout.widget.Group is enough, because the screen only needs to show or hide the card info widgets together. For snapping, androidx's LinearSnapHelper gives the centre snap the scale layout manager relies on. The layout file's card_info_group element probably needs to match the new class, or the cast fails at runtime.

The branch targets change to MilesBonusCardView for Aegean cards and AddAccountsViewController for the rest. The two Aegean screens must then chain on. After a valid card number, MilesBonusCardView has to open DebitCardPointsCollectionSelect instead of CardApplicationStepView. The points screen should send its telemetry through DebitCardApplicationHelper, like the other steps, and then go to AddAccountsViewController. DebitCardInfoView's Continue has to open DebitCardSelectView instead of skipping to add accounts, and its comment should name the card selection screen. The points screen also moves to NavigationBarViewController and CustomRadioButtonView. MilesBonusCardView moves to CustomEditTextSelectView, so its listener callbacks change their parameter types.

Behaviour I want to keep as it is: telemetry is sent before the block-warning check, and moving forward happens only in the DebitCardSelectView$1 callback when no update is required. The global layout listener still selects the first card once and then removes itself. An Aegean flag read from getSelectedCard() assumes a card is selected, and the first-card selection is what guarantees that. The nine-digit check-digit rule in MilesBonusCardView stays as it is. On the points screen, having neither option checked still records the same as choosing bonus points.

A test should drive the whole path from the cards banner. It should check that info leads to card selection. A non-Aegean card should lead straight to add accounts. An Aegean card should go through the miles card entry, where a number that passes validation advances, then through points collection to add accounts. Then it should carry on to confirmation and success, so any mismatch of base class or navigator shows up as a failed transition.